The goods-sale and regional-sale report screens each duplicate their own condition-panel wiring, bundle parsing, date state and query-parameter building, while borrowing the payment-method summary's listener. The goal is one shared path for condition-driven reports, so that fixes and behaviour stay the same across screens.

Today ConditionGoodsSaleFragment holds an OnSumPaymentMethodSearchListener. On search it calls doSearch with the start millis, the end millis and branchId. GoodsSaleActivity and SumRegionSaleActivity each build an anonymous listener that copies those values into their own pStart and pEnd Calendars. Each then re-runs a private search() that formats StartDate and EndDate with its own SimpleDateFormat, and then calls expand(). Each screen also repeats the fragment transaction and reads "branchId", "start" and "end" from the intent extras in onCreate. That is the same logic copied per screen, and it is tied to a listener named for a different report.

I'll have the fragment take an OnReportSearch and pass dateArguments() itself. That bundle is what the fragment already puts in the intent when it starts the activity, and the old activity comments note its keys match the extras the activities read. Launching a screen and re-querying then share one format, and the shared activity base reads it.

The activities extend ConditionReportActivity and register themselves as the listener. search() becomes an override that builds its query from param() instead of a hand-built JSONObject. ConditionSumRegionSaleFragment changes the same way.

I still need to check that the base still hides btnRight, still calls expand() after a search, and still sends the same StartDate and EndDate strings. A test should confirm that a search from the panel and a fresh launch produce identical query parameters.